Two problems with the timer service. Starting a phase with the status "LONG BREAK" runs a short break instead of a long one. Saving a finished phase on a day that already has a record replaces that day's time with the latest phase instead of adding to it, and the save can also overwrite every other day's record. Long breaks should last their full length, and each day's history should keep an accurate running total.

When the service starts, it checks `status`. "WORKING" sets `currentMinutes` to `WORK`, and every other value falls through to `SHORT_BREAK`. So "LONG BREAK" never gets `LONG_BREAK`. The field comment even documents this behaviour, so I'll add a "LONG BREAK" branch and update the comment. In `saveSession`, when `whereDateWork(dateKey).first()` finds a row, the code builds a `TimeEntityValues`, puts the date, `timeWork`, type and `sessionCount`, and calls `update()` with no predicate. That writes only the current phase's seconds instead of the accumulated total. Without a filter, the update probably hits every row in the table, so all days collapse to the same values.

To fix the value, I'll write `sessionTime`, which should be the existing time plus this phase; I need to confirm how it is computed. To fix the scope, I could delete and reinsert the row, but restricting the update is simpler. `TimeEntityValues` needs a `whereDateWork` filter so the update is limited to `dateKey`. The insert path for a new day stays as it is.

Tests should pin down three things. Starting with "LONG BREAK" counts down from the long-break length. Two phases saved on the same day sum in one row with the session count grown. A row for a different date is left unchanged after an update.